Several widgets pass bare numbers where Android and Java define named constants. Examples are span flag 33, Pattern flag 2 and gravity 16. In the emoji input panel, the span call relies on a comment to explain what 33 means. The code should use the named constants so it reads clearly without that comment, with behaviour unchanged.

In the input panel, an emoji key becomes a SpannableString carrying an EmojiSpan from 0 to key.length, set with flag 33. Only the comment above that call says that 33 means exclusive-exclusive, which keeps text typed beside the emoji out of its span. I can replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same value, and import android.text.Spanned. Behaviour stays identical. The alternative is a local constant, but that would duplicate what the platform already names.

The same cleanup applies in the other widgets. BasketTvLiveTextView and MsgCall use the span flag. EmojiTextView passes 2 to Pattern.compile, which is Pattern.CASE_INSENSITIVE. FootballLiveStatusView sets gravity to 16, which is Gravity.CENTER_VERTICAL. Each of those files except EmojiTextView, which already uses Pattern, needs its import. The existing comments can stay, though a line that only restates the constant can go. Since values are unchanged, there is no new behaviour to test beyond a compile check. An optional test could assert that typing next to an inserted emoji leaves the span's bounds unchanged.